The add-secondary-credential sheet can only verify a typed code when the user taps its confirm button. Other code that needs to verify an email credential's code has no way to start that same verification, so it ends up copying the button's logic or cannot do it at all. We want the sheet to offer an entry point that verifies an email code exactly as the confirm button does. Code working with the sheet also needs plain names for the title, the resend status, action and countdown, and the close button, and for a step-1 credential's value and id.

Today the fragment handles clicks through ClickActionListener, which takes a case id and the fragment. Case 1 is the confirm path. According to the notes I am writing next to it, it reads the code and the credential from the sheet and its view model. Nothing outside the click handling can trigger that case. The least risky way to add an entry point is to run the same listener for the same case against the binding's root view. Writing a second verification routine could drift from what the button does.

I am adding a general method that takes the case id and a more specific one for email that always uses case 1. Both also accept the validation code, the credential validation id and the typed code, to match how callers describe a verification. The listener does not use those values yet; it reads its own state from the sheet. I am writing that down in the doc comment so nobody expects the arguments to override what is on screen. Whether the listener should take these values directly still needs a look before anyone depends on them.

The layout has views the binding does not name the way the fragment's code wants: tv_title, tv_resend_status, tv_resend_action, tv_resend_countdown, btn_resend_countdown and btn_close. I am adding private extension properties on AddSecondaryCredentialBinding that look these up with findViewById on root and type them as PepperTextView or PepperButton. This follows the existing aliases such as pbLoading and tvDescription. One risk is that a tenant layout may lack one of these ids. The lookup would then return null into a non-null type and fail at runtime, so the layouts probably need checking. I am also adding two small aliases on UserCredential: validationCode maps to credential and credentialValidationId maps to id, so step-1 code can read in terms of verification.

A test should check two things. Calling the email entry point must reach the same handling as tapping confirm, for example by showing the same view-model call or loading state. It must also use what is on the sheet, not the arguments passed in. A layout check that each of the six ids resolves would catch a missing view early.